VodInfoLoader crashes with a NullPointerException when a fetch fails with no error attached or returns no result at all. It should report a load error in those cases instead, so a failed or empty response degrades gracefully rather than taking the app down.

In VodInfoLoader, each load checks whether `result?.status` is `LoadStatus.SUCCESS` and `result.data` is non-null. Anything else goes to an error branch that builds an `ApiResult` with `LoadStatus.ERROR` and `error = result!!.error!!`. That branch is reached exactly when something went wrong: the result may be null, or it may have a failed status or null data with no error filled in. In those cases the double `!!` throws. The comment above the first check even says so, as if the caller had to guarantee a non-null result carrying an error. The error field of `ApiResult` probably already accepts null, so I can pass `result?.error` through. Then callers still get an ERROR status, with the error when one exists.

The same `!!` pattern appears in all three error branches in this class, so I fix each one and rewrite the comment to describe the new behaviour. I would rather not invent a placeholder exception. A null error truthfully means "failed, cause unknown". I should still check that downstream consumers of `ApiResult.error` handle null. Tests should cover four cases: a null result, an ERROR result with a null error, and a SUCCESS result with null data should each yield ERROR without throwing, and a real error should still be passed through.